The date-range view model, like several other view models in the app, refers to the data-binding framework only through short, unclear package-and-letter type names. Its base class, the item interface and the click and focus-change event parameters tell a reader nothing about what they are, and presumably will not line up with the binding library's published API. The view model should refer to the RoboBinding presentation-model base, item presentation-model interface and view event types by their real names. Its behaviour must not change: clicking or focusing a date field still opens the picker.

Right now DateRangeViewModel extends org.a.h.a_2 and implements Parcelable together with org.a.g.b_2<DateRange>. Its handlers onEditDateRangeClicked, onFromDateClicked and onToDateClicked take an org.a.m.o.g. The two focus handlers, onFromDateFocusChanged and onToDateFocusChanged, take an org.a.m.o.i. When focus is gained, they build a new org.a.m.o.g from f.getView() and pass it to the matching click handler. The handlers only ever call getView() and hasGainedFocus() on these objects. That shape matches RoboBinding's ClickEvent and FocusChangeEvent, and the base class and generic interface match AbstractPresentationModel and ItemPresentationModel. The names are unclear and tie the source to something other than the library's public API, so I want the real types.

I am going to import org.robobinding.presentationmodel.AbstractPresentationModel, org.robobinding.itempresentationmodel.ItemPresentationModel, org.robobinding.widget.view.ClickEvent and org.robobinding.widget.view.FocusChangeEvent, and use them everywhere. That covers the extends clause, the implements clause with the DateRange type argument, every handler parameter, and the two places where a click event is built from a focus event. In this file I can import the item interface by its short name. Other view models also use the @ItemPresentationModel annotation, which has the same simple name, so they will have to fully qualify the interface. RoboBinding matches event handlers by method name and parameter type. That means the parameter types have to be the real library classes for the layouts to keep binding.

This should not change behaviour. The bodies still read the context from v.getView(), cast it to PageView where they did before, and open the date picker dialogs the same way. The focus handlers still open the picker only when hasGainedFocus() is true, not when focus is lost. I need to check that ClickEvent has a public constructor taking a View, because the focus handlers depend on it.

The same renaming applies across the other view models. That includes the item annotation on list getters, the item-click event type in onCitySelected, and the ColorTemplate colour arrays in the dashboard. The remaining view models not yet converted still need a look. A test should bind this view model to its layout. It should check that clicking the from and to fields shows a date picker, and that moving focus into a field does too.